While scrolling the subscribed-topics tab to the bottom, the paging guard checks the wrong loading flag, so another page request can fire while one is already in progress. Scrolling should fetch at most one page of subscribed topics at a time, avoiding duplicate requests and repeated rows.

The scroll listener in SubscribeForumAdapter runs the topic-paging branch when the current tab is 1 and lastInScreen equals totalItemCount. It calls mSubscribeTopicAdapter.get_subscribe_topic() only if loadingMore is false, a footer is needed, and the topic adapter is non-empty. The flag it reads is mThis.loadingMore, the forum adapter's inherited field. SubscribeTopicAdapter declares its own public loadingMore that hides the one from ForumRootAdapter. That hiding field is probably the one its loader sets, so the guard reads a flag that never changes during topic loading, and rapid scroll events can start overlapping requests.

The fix is to read mSubscribeTopicAdapter.loadingMore directly. Dropping the shadowing field would be a larger refactor, and the topic adapter's loading code would still need checking. I also need to confirm that get_subscribe_topic sets and clears this field, including on error, or paging could stall for good. The doc comment on the field should be updated to say the paging check now reads it. A test should fire several end-of-list scroll events while a load is pending and expect only one request.